In the registration screen, the local that holds the server's message (user.srsh_s4) is named `status`. It is only shown as the body of the failure dialog, and the real status check reads srsh_s3, so the name misleads readers. It should be renamed to say what it holds, with behavior unchanged.

After registration, the code fetches the user instance. It compares user.srsh_s3 to "OK" with Tools.stringEquals to decide success. On success it saves and calls Hutils.UploadPlaceSend with "1". Otherwise it passes user.srsh_s4, stored in a local called `status`, to dialogUtils.showAlertDialog as the message under the generic error title. So srsh_s3 is the real status and srsh_s4 is the text shown on failure.

A reader could easily think `status` is the value being tested. I'm naming it `errorMessage` so it matches how it is used. I keep the local rather than inlining user.srsh_s4, because a named variable documents what the unclear field holds. This is a pure rename. The null check, the success branch and the dialog arguments stay the same, so no test is needed beyond confirming it compiles. The location helpers are getting similar name-only cleanups.